The arrive-car test for menu 160 simulates a scan by sending the app's scan broadcast. It has to reach a private nested class of the scanner factory by reflection to get the broadcast action, and it sleeps before each scan so the scanner's wall-clock debounce lets the code through. This ties the test to one device scanner path and to timing, which makes it slow and fragile. Scans should instead be delivered to the screen at the point where every scan source, device or scan field, enters. The test then checks the screen's handling of a scanned code.

Right now the test's `scan(String code)` helper sleeps first, because the scanner's debounce reads the wall clock. It then reflects into `ScannerFactory$AppScanBroadcast` for its private `ACTION` field and sends an Intent with the code in extra "data" through the application context. So the test depends on the broadcast scanner being the one that is active, on the name of a private nested class, and on a fixed delay. None of that has to do with what the test checks: a car label is uploaded to `/op/truck`, counted in `R.id.size`, saved as an `ArriveCarVO` with status SUCCESS, and a second scan of the same label is refused locally with the "已做到车" toast.

I want to feed the code to the screen's own entry point for scans. The screen's base class, `YtoScannerActivity`, has a `checkScanCode(String)` method that both the device scanner and the scan field hand their codes to. It is not public, so I call it by reflection with `getDeclaredMethod` on `YtoScannerActivity.class`, since `getDeclaredMethod` only looks at that exact class. I invoke it on the `screen` instance. To do that the helper needs the activity, so both call sites change to `scan(screen, ...)`. I could also add a test-only hook, but that would mean production changes for one test. Keeping the broadcast with a shorter sleep still leaves the test tied to timing.

With the broadcast gone, the sleep has no reason to stay. Calling the method directly skips the debounce. That is fine here because the debounce is not what this test covers, and the duplicate label is still refused by the local record check, not by the debounce. `invoke` runs on the test thread, which is the Robolectric main looper thread, so it should match how a scan normally arrives. Any exception inside it comes out wrapped in `InvocationTargetException`, and the helper already declares `throws Exception`.

The imports of `Intent`, `ApplicationProvider`, `ScannerFactory` and `Field` go away, and `Method` and `YtoScannerActivity` come in. The assertions stay the same: a count of 1 within 15 runs, the waybillNo sent, the saved upload status, and exactly one upload after the repeat scan.